The deserializers for the storage models pass redundant (Object) casts on null and on plain arguments. Some casts on return values are redundant too. This clutter makes the decoding code hard to read and review. The wanted outcome is cleaner, equivalent source with the same decoding behavior.

In the sequential branch of the StorageTCF deserializer, tcString comes from decodeStringElement. vendors comes from decodeSerializableElement with fieldSerializers[1] and a previous value of (Object) null. acString comes from decodeNullableSerializableElement with StringSerializer.INSTANCE and is then cast to String. seenFields is set to 7. The (Object) null casts add nothing, because null converts to the parameter type anyway. The String cast on acString should also be unneeded, since the generic return type follows from StringSerializer, though I still need to confirm that the declarations let it infer. I keep the (Map) cast on vendors, because fieldSerializers[1] is probably a raw or wildcard serializer whose result needs narrowing.

This is the same pattern as the sibling classes. StorageSettings, StorageService, LanguageData and MediationResultPayload drop the same (Object) wrappers, so I apply it consistently and avoid any logic change. I leave the else branch and its loop untouched. A test should confirm that a sequential decode still fills all three fields, including a null acString, and still marks the mask as 7.